When a caravan is left behind in an unloaded chunk and the player comes back, its pack animals are reloaded from disk. They then drop out of the leash chain, as though their leash had been taken. The caravan should resume with its pack animals still tied in, so that players do not lose them.

In CaravanTicker, when the leader's chunk is unloaded but the entry is kept for later, the caravan data is left as it is, including `data.leashChainHolders`. Members read back from disk are tied again only in their first tick. Until that happens, the stale holder links make them look like members whose leash was taken, so the animals probably get treated as released. I plan to clear `leashChainHolders` at the point where the entry is kept, so the reload rebuilds the links from scratch. I prefer that to special-casing the "leash taken" check, because the stale links are the real cause. I still need to check how those links get rebuilt in the first tick.

The test in CaravanTravelTest should pin this down. It spawns a caravan and ticks 20 times so the chain actually forms. Then it teleports the player away and back and asserts that every member whose role is "animal" still satisfies `CaravanMembers.isInLeashChain`. It should also check that the roster still holds one caravan and that the leader is alive.